The test class covering wanted cars, the message board, my messages and the service chat has no coverage of the general message board ("小喇叭") that opens from the third home banner page. Today nothing checks that the board lists the car-source, urgent-need and announcement posts, that search filters posts, that commenting on and replying to a post works, that the poster's popup shows the dealer's car count and lists their car sources, or that a user cannot leave a message for themselves. An end-to-end test of this flow is wanted so regressions are caught.

The test class already launches the app through AppHost, logs in, and walks the needs screens with helpers like open, row and texts. The general message board is a separate path. It is reached from the home page's ConvenientBanner rather than from a button, and its screens are all untested: GeneralMessageActivity, GeneralMessageSearchActivity, CarSourceDetailActivity, CommentReplyDetailActivity and CarSourceListActivity. The UserInfoShowPopup fragment is untested too. I want one Robolectric test that follows a user through the whole board.

The awkward part is getting onto the board. The entry is banner page 2, and a ViewPager child does not expose its adapter position through public API. I could call the banner's item-click listener directly, but then the test would skip the real click path that open relies on. Instead I wait until the pager's adapter has more than `position` pages, call setCurrentItem without smooth scrolling, and idle briefly. Then I read the package-private `position` field of ViewPager.LayoutParams through reflection to find which child is that page, and hand it to open. If no child matches, I throw an AssertionError naming the page.

The popup is a fragment, so there is no view id to find it by. After a short idle I scan the activity's support fragments and take the last UserInfoShowPopup, then return its view. I want the most recent one because the test opens the popup twice: once from the poster's avatar and once from my own comment's nickname. I assert it is non-null so a failure reads clearly. The detail screen with its comment list, input box and popup may not fit on the default Robolectric screen. I give the test a tall `h1000dp` qualifier so the rows are laid out and clickable.

The flow to pin down starts with the board list. The Accord post shows the tag "车源", the Camry need shows "急求", and the announcement shows "公告". In search, an empty query gives the toast "请输入搜索内容". Searching "途观" finds the Tiguan post and not the Accord. On the Accord detail, waiting for the nickname "杭州诚信车行" proves the post has loaded. An empty comment gives "请输入内容". A real comment appears with my name and the toast "评论成功". Tapping that comment turns the next send into a reply, which gives "回复成功" and appears inline as "name：text". The reply detail shows "回复 1", the reply itself and the parent comment.

The poster's popup must show "2辆" and the dealer nickname. Its car list must contain both the Accord and the Tiguan but not the Camry need. So the need is not counted as a car source, which is worth asserting explicitly. Clicking my own nickname and then "leaving_message" must toast "不能给自己留言". The Accord title repeats a lot, so I keep it in a constant, ACCORD.

The only other edits are the imports this needs: ViewPager, Field, Config, the generalmessage activities, UserInfoShowPopup and ConvenientBanner. The test depends on the seeded data the Store server provides: the dealer, the three board posts and the Tiguan. That seed probably already exists; I still need to check it matches these strings before relying on them. Every network-backed assertion goes through waitUntil rather than a single idle, so it is not timing-sensitive.